Every Robolectric test class that talks to the fake backend repeats the same setup: a `server` field, an `@Before` that starts the backend through `AppHarness.startBackend()`, and an `@After` that stops it. EditProfileTest and many others carry identical copies. The start/stop lifecycle should be defined once and shared by all of them, so that it stays consistent and new tests don't have to copy it again.

Right now EditProfileTest keeps a private `BackendServer server`. Its `setUp` assigns `AppHarness.startBackend()` to it, and its `tearDown` calls `server.stop()`. PrivacySettingTest, NobleTest, RealNameTest, DecorationStoreTest and the other job tests repeat this word for word. I'll move that lifecycle into one shared base class in top.symimi.mycy, which each test then extends. I'm choosing a base class over a JUnit rule because every copy is just a field plus before/after hooks, so subclasses get it with no per-class boilerplate. The base class probably needs to expose `server` as protected, since some tests may read it. I'll check where `server` is used in each test body. Once the hooks are gone I can remove the `After`/`Before` imports. The `AppHarness` import stays only where the class still calls other harness helpers, as EditProfileTest does. The `BackendServer` import may also go unused after this.

One edge case is the order of hooks. Superclass `@Before` methods run before the subclass's own, so any subclass with extra setup still gets a running server first. The tests themselves don't change. Passing them unchanged is the check that the backend still starts before each test and stops after it.